The model class behind the tipo_dia table is called ShiftType2, even though it describes a kind of day (worked day, holiday, day off and so on) rather than a shift. It also sits beside a separate ShiftType class in the same package, so the name gives readers the wrong idea and invites mix-ups. I want the class named for what it actually is, a day type, with every reference across the app updated to match. Nothing the user sees, and nothing stored in the database, should change.

Today the database helper passes ShiftType2 through all of its day-type operations. deleteTipoDia, updateTipoDia, insertTipoDia and consumeTipoDia take it as a parameter. tieneTipoMarcado takes an array of it. getTipoDia and getTiposDia build instances from tipo_dia rows through the (Resources, Cursor) constructor. The two schema-upgrade branches and the hours-per-shift pass build instances the same way. All of this code reads and writes day types: ids, descriptions, available counts, the erasable flag, color and shift hours. A ShiftType class is already imported alongside it, which makes the "2" suffix actively misleading about how the two relate.

The cause is only naming. The suffix tells a reader nothing about what the class is for. The code around it already uses the day-type vocabulary: the table is tipo_dia, the variables are tipoDia and tiposDia, and there is a DayTypeAdapter. The model class is the one thing that does not follow that pattern.

I could fold this class into ShiftType, or turn one into a subclass of the other, since the names suggest they are close. That would change behaviour and data shapes, though, and nothing in these methods depends on ShiftType. A straight rename is mechanical and easy to review, and it carries no risk to stored data. I am also leaving ShiftTypeDao and its method names, queryShiftTypes, insertShiftType and updateShiftTypeEntry, as they are for now. Renaming the DAO is a wider change and can be done separately.

This has to be a pure rename. The SQL text, the column list in the SELECT statements, the tipo_dia table name and the field names stay exactly as they are: erasable, hoursPerShift, dayTypeId, showId, description, color, available and year. The check in deleteTipoDia still rejects a null or non-erasable value before the database is opened. The array sizing from cursor.getCount() and the loop structure in getTiposDia and in the upgrade paths stay the same. The trailing comment after consumeTipoDia repeats the method signature, so I update it as well to keep it accurate.

Because this is a type rename, every consumer has to change in the same step or the build breaks. That includes ChangeListAdapter's field and constructor, and ListadoTiposDia's static array, its local variable and deleteDayType. It includes ShiftTypeDao's temporary instances, updateShiftTypeEntry and insertShiftType. It includes Patron, which builds its fixed entries (the minus sign, both arrows and t2), allocates the combined dayTypes array and allocates finalArray. DayTypeAdapter's field and constructor change too. The model class file itself also needs renaming, and I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.

For verification, a clean compile is the main signal. Beyond that, a test should confirm the behaviour is unchanged. getTiposDia should return one element per tipo_dia row. getTipoDia should load the row matching a given id and year. deleteTipoDia should raise the "not erasable" error for null or non-erasable input. Insert and update should round-trip a day type's fields. The upgrade path should still populate the new hour columns from existing rows.